SubscriptionInfo hardcodes the service and subscriber catalog namespace URIs as string literals, duplicating values that the model's ontology definitions already own. If those namespaces change, this class silently drifts out of sync. Subscription data should always use the model's authoritative namespaces.

Right now SERVICE_NS and SUBSCRIBER_NS in SubscriptionInfo are literal strings for the service and subscriber catalog namespaces. The model package already defines these namespaces on ServiceOntology and SubscriberOntology as ONTOLOGY_NS_URI, so the engine keeps a second copy that nothing ties to the model. I want the constants derived from the ontology classes, so there is one source of truth and any namespace change flows through automatically.

I am keeping the private String constants rather than using the URI objects directly at each use site. The rest of the class probably builds identifiers by string concatenation, and calling toString() once in a static initializer keeps those call sites untouched. One thing to check is that ONTOLOGY_NS_URI.toString() keeps the trailing "#". A missing separator would quietly break every identifier built from these prefixes. A small test should assert that both constants equal the current literal values.